An installer can save a half-filled installation bill as a draft, including a photo taken in the collector form. If the cached photo file disappears before the draft is resumed, the draft must still submit. The photo field should go up empty rather than block or fail the submission, and the draft should be cleared afterwards so the next new bill starts blank. This behaviour needs a regression test so it stays guaranteed.

The data collector flow lets an installer start a bill from `createBillEntry`, fill lift info, take a photo into the `valuePictureView` of the second collector row, and on back press confirm saving a draft. Reopening the entry restores that draft. The risk is that the restored draft still points at a picture path whose file is gone, for example because the cache was cleared. Submission could then choke on the missing file, or leave the draft in place after a successful submit. I want a test that exercises exactly that path rather than changing production code blindly. The existing code needs a look to confirm how it handles a missing file.

To simulate the cleared cache, I read the slot's path through `getPicturePath` with `ReflectionHelpers` and delete the file. I assert that the deletion succeeded, so the test can't pass vacuously if no file was ever written. Then I resume the draft, pick the brand "日创电梯" so the form is complete, submit, and wait for the toast "提交成功".

The test pins down two outcomes. First, the stored bill at index 2 of `installationBills` has `controlCabinetDcPoint` as an empty string, meaning the photo was dropped rather than sent as a dangling path. Index 2 is probably right because earlier setup already leaves two bills there, but that is worth checking. Second, opening a fresh bill afterwards shows an empty first lift field instead of "金鸡湖大厦A座", which proves the draft was cleared after the submit.